This library's Android resources use generic, unprefixed names, for example the input layout, the symbols keyboard XMLs, keyboard_view ids, product_list_bac and the rv_with_footer resources. When an app pulls in the library and has its own resources with the same names, the resource merge lets one silently override the other. The keyboard, footers or input layer can then inflate the wrong layout or fail to find views. Every resource the library owns should carry a distinct library prefix, so it cannot collide with app resources. The keyboard helper, footers, key view and input layer must keep behaving exactly as before.

Today KeyboardUtil inflates R.layout.input into keyboardLayout. It sets the background from R.color.product_list_bac and looks up the hide-button container by R.id.keyboard_view_top_rl. In loadKeyboardLayout it then binds either R.id.keyboard_view or R.id.keyboard_view_abc_sym. For the keyboard model it loads one of the R.xml.symbols* files, picked by keyboardType 1 through 8. None of these names is tied to the library. A host app with its own "input" layout or "symbols" xml would win or lose at merge time. The build would not complain, and the keyboard could come up broken at runtime.

The fix is to give every resource the library owns a "support_" prefix and point each reference at the new name. I prefer a blanket rename to renaming only the names most likely to clash. A partial rename still leaves the question open. A single prefix also lets me enable a resourcePrefix check in the library's Gradle config, so future resources get caught at build time. Doing it through a tools:override style mechanism would make the collision a deliberate choice, and that does not solve it.

In this class the whole switch in loadKeyboardLayout changes consistently. The two view ids become support_keyboard_view and support_keyboard_view_abc_sym. The eight xml files become support_symbols, support_symbols_finish, support_symbols_point, support_symbols_x, support_symbols_next, support_symbols_abc, support_symbols_symbol and support_symbols_num_abc. The branching itself stays as it is: which type loads which keyboard, the preview flag, and whether the result is assigned to symbolSetKeyboard, abcKeyboard or symbolKeyboard. R.id.iv_close keeps its name here. I'll check whether that id is defined in the library's own layout. If it is, it probably needs the prefix as well, for consistency.

The rename has to happen on both sides at once. The layout, xml and color files get renamed. The ids inside the renamed layout must match, for example the support_keyboard_view_top_rl container and both KeyboardView ids in support_input. Every other Java reference moves too. That covers LoadingFooter's layout, ids and strings, EmptyFooter's layout and ids, and PpKeyBoardView's key drawables and support_color_3c3c3c. It also covers InputLayer's support_input_layer_divider and support_input_layer_bg, including the ABOVE rule that references the divider id. Xml keyboard files that point at drawables or other resources by name need updating as well. So do any styles or attrs that name them. I'll also search for string-based lookups through getIdentifier, since the compiler would not catch those. A comment in InputLayer refers to the ids input_layer_in and input_layer_send. If those are library ids, they need the same treatment.

One edge case is apps that deliberately overrode a library resource by reusing its old name. After the rename their override stops applying, so this belongs in the release notes. Another is that the R field names change, so any missed reference shows up as a compile error rather than at runtime. The exceptions are xml-to-xml references, which aapt checks, and reflective lookups, which nothing checks.

A test should inflate the keyboard for each keyboardType from 1 to 8. It should confirm that the keyboardView binding is non-null and that the expected Keyboard field is populated. It should check that the top container and the close button resolve. A second check should build a host app that defines resources named input, symbols and keyboard_view. With those in place, the library keyboard must still load its own layout and key models.